In the client demo test, the three lines labelled "rpush" actually call lpush. The printed output therefore claims right-pushes that never happen, and the list ends up in the wrong order. Anyone reading the demo to learn the list API is misled. The labels and the calls should agree.

Right now the demo prints "rpush ... to l_key" three times, for lists[2] through lists[4], but each of those lines calls conn.lpush. All five elements end up at the head of the list. After that, lpop and rpop run, and the "current" listing prints what remains. So each of the three rpush lines reports something different from what its label says. This is a plain copy-paste slip. The intent is clear from the labels, and the client clearly offers rpush alongside lpush, lpop and rpop, so I am fixing the calls rather than relabelling the output.

The fix is to switch those three calls to conn.rpush with the same key and arguments. Once it is in, the list should read lists[1], lists[0], lists[2], lists[3], lists[4] from head to tail. lpop should then return lists[1] and rpop should return lists[4]. If this demo is ever turned into an assertion-based test, those pop results are the values it should pin down. Nothing else in this file needs to change.